TableColumnPersister carries dead weight that compiler and IDE warnings keep flagging. A local set is created but never used, its imports are unused, and a needless new String("") builds an empty prefix. The file should compile warning-free with behaviour unchanged, so that real warnings stand out.

The constructor that takes a namePrefix delegates to the main constructor. It then sets mPropertyPrefix to new String("") when the prefix is null, which allocates a fresh object for no reason. The literal "" is equivalent for every use I can think of here, since the prefix is only concatenated into preference keys. Identity comparison on it would be a bug anyway, but I still want to check that nothing compares mPropertyPrefix with ==. In the save path, a raw Set named result is created with new HashSet() and never read. It also produces a raw-type warning. Dropping it leaves HashSet and Set unused, so those imports go too. I'm deleting the local outright rather than adding generics, because nothing consumes it.

The same cleanup sweep covers sibling classes: redundant casts, a discarded getElementAt call, an inlined look-and-feel lookup and a pointless catch-and-rethrow. Each of those should be judged on its own. For this class, a test should confirm that preference keys are identical with a null prefix, an empty prefix and a non-empty prefix. It should also confirm that saving still records the hidden columns as before.